Two methods here use parameter and local names that say nothing or mislead. In selectNextJob and updateScrollPosition, the short and byte parameters are named only for their type, yet their sole job is to make the method throw IllegalStateException unless they hold the expected value. The Threads argument is called "myclass" although it is the moving entity being positioned. The interpolation locals "deltaCam" and "deltaImg" hint at a camera and an image. A sibling comparator class has the same byte-parameter naming. Reading and reviewing this code is harder than it should be. Behaviour must not change.

Today, selectNextJob takes a short named myshort. It never uses that value for anything except comparing it with 160 before each meaningful step and throwing IllegalStateException when it differs. updateScrollPosition works the same way with a byte named mybyte: most of its branches first check that it is negative. The comment in selectNextJob already says every caller passes 160. So these parameters act purely as guards, and their names should say that. I'll call both of them guard. The comparator class uses the same byte-parameter pattern in compareEntryValues and compareValues, and I'll rename those too so the codebase is consistent.

The Threads parameter of updateScrollPosition is called myclass. The method reads moveStartCycle, moveEndCycle, moveStartX/Y, moveEndX/Y, size and animationState, and it writes sceneX, sceneY, stepCount, direction and renderDirection. That is an entity moving between two points, so actor describes it far better than a name that only echoes "it's an object". The type name Threads is itself unclear, but renaming the type would touch every file that uses it. I'm keeping this change local.

The two interpolation locals are the most misleading. deltaCam is the moveEndCycle term minus the moveStartCycle term, which is the total length of the move. deltaImg is the current cycle minus the start, which is how far into the move we are. Naming them duration and elapsed makes the blend readable at a glance: elapsed parts of the end point plus the remaining (duration minus elapsed) parts of the start point, divided by duration. The comment explains the worked example (x1 0, x2 100, duration 10, elapsed 4 giving 40). It also says equal start and end cycles make the divisor 0 and the division throws ArithmeticException. Its wording has to switch to the new names, or it would refer to variables that no longer exist. The same applies to the comment stating that mybyte must be negative.

I considered dropping the guard parameters altogether, since they carry no data. That would change method signatures, force edits at every call site and alter when the exception paths can fire. That goes beyond a naming cleanup, and I don't want to do it without first checking how callers use these methods. Renaming a parameter or local in Java leaves the signature as it is, so callers need no edits and the method bodies compute the same values.

For edge cases, I need to be sure the new names don't shadow anything. In selectNextJob the other locals are candidate, iterator and r. In updateScrollPosition they are flag1, flag2, animation, x1, y1, x2, y2 and the two renamed deltas. None of them collides with guard, actor, duration or elapsed. I still need to check whether the enclosing class or RequestTask declares fields with those names that the bodies rely on. Every occurrence must be replaced, because a leftover old name will fail to compile. The literals stay untouched: the multiplier constants, the 160 check, the negative-byte check, and the "sm.hg(" text passed to ErrorWrapper.wrap.

A test only needs to confirm that nothing moved. After the rename the project should compile cleanly. Then I'd check that an interpolation case still gives 40, that a non-160 guard and a non-negative byte still surface through ErrorWrapper, and that equal start and end cycles still produce the wrapped ArithmeticException.